Network callbacks across the app implement BaseActivity.NetWorkCallbackInterface under many different method names. In ServiceOnJobActivity it is getNetWorkResopnse, and other screens use names such as callBack, handler, getHttpResult, networkBack and clickTitleRight. This makes the code hard to read and search, and it ties each screen to a name that no longer matches the interface. Every implementation in this screen should override the interface's single callback method, showCallback. The confirm action, the counts, the list and both date pickers must keep behaving exactly as they do now.

ServiceOnJobActivity creates NetWorkCallbackInterface instances in several places. One is the batch update, which shows a success alert and then reloads the counts and the list. The others are the count query, which passes values through BaseUtil.changeNullInt, the list query, which reads the "rows" array, the two tag checks on tx_temp4 and tx_temp6 that open chooseDayPicker and chooseDayPicker1, and the two pickers themselves. Each of these overrides getNetWorkResopnse(String). The interface is being settled on one callback name, showCallback. Other files that change alongside this one move their overrides from names like callBackHandler, getNetworkResult, successResult and netWorkCallback to that same name. Once that happens, @Override on getNetWorkResopnse no longer compiles, and this activity stops building.

The fix is a rename of the overriding method in each anonymous class, with the bodies left as they are. An alternative would be to keep a default or bridge method on the interface for the old spelling, so that getNetWorkResopnse still works. I don't want that. It keeps the misspelled name alive, and it lets future code pick any name again, which is the mess this work is meant to end. A single abstract method also keeps these classes lambda-friendly later on.

The bodies need care, because their semantics must not move. The picker callbacks treat an empty response, checked with BaseUtil.isNullString, as a cancel. On cancel, chooseDayPicker1 sets tx_temp6's tag back to null and resets its text to server_text8. According to its comment, chooseDayPicker clears its own tag and label, and the data reloads whether or not the user cancelled. The tag-gated branches only call the picker when getTag() returns null, and that condition stays as it is. The parameter name stays response throughout this file.

I still need to check the rest of the project for any class that still overrides one of the old names, including helpers in BaseActivity that might invoke them directly. The build will flag misses whether or not @Override is present, since a concrete class that does not implement showCallback will not compile, but I'll search for each old name as well. For tests, the useful checks are these: the batch update still shows the success alert and reloads the data, the counts and the list still populate from a sample JSON reply, and an empty picker reply still clears the tag and restores the default label.